The transactions view no longer fits the action and menu API that the rest of the application now uses. The other panels and menus have moved to the current names for binding actions, building menus, toolbars and popups, and registering with focus. This view still calls the old ones, so it does not build. The directory/files split pane also asks every view panel for its double-click action and table popup under the current names, and this view needs to answer those calls. The view should behave as before, with its File menu, toolbar, both table popups and state handling unchanged.

TransactionsView is a BaseViewPanel that binds a set of shared action keys to handlers held in its own context. It builds a File menu, a toolbar and two popups from KeyBindingEditor labels, and it registers itself with a focus registry when attached. Right now it does all of this through the older vocabulary. It calls addAction, getContext, setAction, addButton and applyTo, and activate/deactivate, and it works with ItemListModel and TreeActions. The sibling classes have already moved on. MainMenu, FileActions, LogViewActions and ConflictSolverMenu now use setIdentifier, store, getCache, addDynamicItems, createPopupMenu and createMenuBar. So this file is out of step with the base class and with the collaborators it passes objects to.

The more visible symptom comes from DirectoryFilesSplitPane. It calls viewPanel.createAction() for the double-click handler and viewPanel.createPopupMenu() for the table popup. This view exposes those as createComponent and buildTablePopup. Renaming them is what lets the split pane reach the compare action and the File-entry popup. If BaseViewPanel supplies defaults under the new names, the old methods would probably just be ignored rather than fail, so the rename matters for behaviour and not only for compiling. The doc comments that mention buildTablePopup have to follow the new name.

I'll do a straight rename and leave the structure alone. I could keep thin wrappers under the old names, but nothing in the code calls the old names any more, and the other classes did a plain rename. The field and constructor parameter types change to ItemBrowser and ActionContext. I keep the local variable names itemListModel and treeActions so the constructor body stays easy to read. onStateChanged now calls setActive(!running) instead of setEditable(!running), which keeps the inverted sense. onAttach and onDetach keep their order. The focus entry is added before register(), and unregister() runs before the entry is removed.

One binding is more than a rename. copyFilesAction is now bound to a TargetHolder2 built from the item browser and its table, instead of CopyFilesAction. TargetHolder2 is also used with three arguments for compareAction. I still need to check that a two-argument constructor exists and that it really copies the selected files rather than running a compare. The handlers ChangeReportAction, TargetHolder2 for compare, NameLabeler and MessageActionHandler all take the tree actions object. Their constructors need to accept ActionContext now, and I have to confirm that in each of those classes.

Some details must not move. The resets in addFileMenuItems and addTablePopupItems split the entries into groups, and the reset after the File label's items comes before the close action. The toolbar keeps changeReport, then a reset, then compare and showLog. insertEvent.setActive(true) must stay the last statement in the constructor, after every store call, as its comment says. Both popups keep the "TablePopup" label. The file one takes the File entries and the transaction one takes the table entries. getChangeReportItem and createAction read from getCache() under the same keys that the constructor stores.

For tests, I'd build a view and check that createAction() returns the handler stored for compareAction. createPopupMenu() should list compare, showLog, selectInProject and copyFiles with separators between the groups. The transaction popup should list changeReport, then copyTransactions, copyDate and exportXml. onStateChanged(true) should deactivate the item browser and pass the flag on to the table listener. Attach and detach should leave the focus registry balanced. I'd also add a check that triggering the copy-files entry still copies the selection, given that its handler type changes.